The shared helper that turns a Gson JsonArray into a typed list is named GsonTest. The name reads like throwaway test code, not a production utility. It is used across many screens, including nearby users, messages, invitations, region pickers and profile editing. It should be renamed GsonUtil and every caller updated, with no change in behaviour.

NearbyFragment builds its list of FuJinEntity from the response's "data" array by calling GsonTest.getObjectList(data, FuJinEntity.class). The same call appears in ZiLiaoEditActivity, MakeCardRegistActivity, SeeMeActivity, MeYaoQingActivity, XiaoXiFragment, XiTongXiaoXiActivity and DanShenXiuActivity. The only problem is the class name. I'm renaming it to GsonUtil to match the naming of the other helpers in the util package, such as ToastUtil and GetJsonDataUtil. I'm not adding a forwarding alias or a second class. Two helpers doing the same thing would just invite drift.

At each call site, only the import and the class qualifier change. The arguments and the way the returned list is used stay the same, including adapter.setNewData(list) when lastid is empty. The helper class itself also has to be renamed, and any remaining references need a search across the project, since a missed one breaks the build. A test should check that getObjectList still returns the same typed list for a sample array.